Several Robolectric activity tests each hand-roll the same wait loop: sleep, idle the main looper, and retry until the screen shows the expected result. The duplicated loop is noisy and easy to get subtly wrong. Each test should wait for its condition in one readable line.

In ActivityChooseBoardTest the board list test loops up to 100 times while rows(list) is below 2. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). ActivityVisitInfoTest has the same loop waiting on isFinishing, and MyMedicalRecordListActivityTest has it waiting for one row. The reason for the loop is that the backend answers off the main thread, so the test has to keep pumping the looper until the callback lands. Copying that loop into every test is the problem. I'll put it into a shared helper, TestBackend.until, which takes a condition. TestBackend already lives next to these tests, which makes it the natural home, though I still need to check that the helper keeps the same bounded retry and idling.

Once the loop is gone, the Looper import is unused in this file and can go. The shadowOf import probably stays if it is used elsewhere here, so I need to check that before removing it. The assertions stay as they are: exactly 2 rows, and the second data row after the headers. That way a timeout still fails clearly on the assertEquals.